In the contact detail screen, the phone row seems to be given a fixed height that may be too short for its number line, so the number could end up clipped. Today the detail-screen test only checks that the number text exists, not that it can be seen. We want the test to also fail whenever the row is too short to fit a full line of its number text.

The test theDetailScreenShowsTheUserThatTheContactServiceOpensWithItsRows opens the detail screen. It checks the name, checks that the adapter has two rows, and checks that the first row's texts include "13800000000". It never measures or lays out that row, so a row whose fixed height cuts off the summary line still passes. I suspect the row layout sets an explicit height in its layout params. That height is what the list would use, so it is the value the test should respect rather than a wrap_content measurement.

I plan to keep the view from getView(0, …) and read its layoutParams height. I then measure it with EXACTLY specs, a width of 480 and that height, and lay it out at those bounds. Next I find the android.R.id.summary TextView and assert that its height is at least getLineHeight(). Robolectric's legacy graphics mode probably gives fake text metrics, so heights and line heights would not mean much. I will mark only this test with @GraphicsMode(NATIVE), which needs the matching import. One edge case: if the layout params height is wrap_content or match_parent, it is negative, and EXACTLY with a negative size is meaningless. So this check assumes the row really has a fixed pixel height. Whether that holds still needs a look in the row layout. No production code changes here. The test alone captures the visibility requirement.